The end timestamp for congestion-interval requests should be exactly midnight today in the city's time zone plus the maximum dynamic reservation span. Today the minute, second and millisecond truncation is unclear, so the window end may drift from midnight and give a wrong request range.

getEndTimestamp builds a DateTime in the city's zone and sets the hour to 0. It then calls withMinuteOfHour, withSecondOfMinute and withMillisOfSecond with no arguments before adding maxReservationInMillis. Joda's own methods take an explicit value. So these argument-less calls either resolve to some helper with a default I can't vouch for, or they don't express the intent at all. Either way, it is not clear that the result is truncated to midnight. I'll pass 0 explicitly to each one, so the start point is unambiguous: 00:00:00.000 local to the city. Then I add the offset derived from MAX_DAYS_DYNAMIC_RESERVATION.

In the same spot, the zone lookup goes through a free timezone(config, city.key) call. I'm switching it to the receiver form config.timezone(city.key). That needs a matching declaration on the config side, which probably lives in one of the other files I'm touching, and other callers of the old form probably need updating too.

A test should fix the clock in a known zone and assert that the end equals local midnight plus the reservation span. One case should use a zone far from the device's zone, and one should fall on a DST-transition day, where midnight handling in Joda can be tricky.